The add-address screen talks to Google Maps and a few other libraries through internal classes and members with unclear names: interfaces like e9.b_2.c_2, map.a.n(...), i9.u1_2.a(...), fab.m(null, true), supportActionBar?.m(true). It also wraps every call in hand-written RemoteException handling. This is hard to read and review, and it breaks whenever those libraries change. The screen should use the public Maps, FAB and action bar APIs and follow renamed project helpers, with the same behaviour: camera callbacks, recentring on the my-location button, saved-coordinate centring in the edit flow, and the my-location layer.

Right now AddAddressActivity implements five map callback interfaces whose names say nothing: e9.b_2.c_2, l_2, d_2, b_3 and e9.e_2. Its overrides are c(map), d(), e() and g(). In the map-ready callback it registers itself by calling map.a.n, V, L and i1 with wrapper objects, each in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Camera moves go through map.b(i9.u1_2.a(LatLng)). enableMyLocation calls map.a.E0() and then builds or caches a settings object before calling a0() on it. All of this depends on private structure, so the class cannot be read without looking inside the library.

The cause is simply that the class does not use the public surface. The GoogleMap type has OnCameraIdleListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnMyLocationButtonClickListener, and the maps package has OnMapReadyCallback. It also has the matching setOn...Listener setters, moveCamera with CameraUpdateFactory.newLatLng, cameraPosition, isMyLocationEnabled and uiSettings.isMyLocationButtonEnabled. The public calls hide the remote plumbing, so the try/catch blocks and the RemoteException and RuntimeRemoteException imports can go. I could keep the wrapper objects and only rename the methods, but that would keep the dependency on the map's inner field, so I'll switch fully. From their call sites, the E0 and a0 calls probably turn on the location layer and its button. I'll map them that way, still behind the existing ACCESS_FINE_LOCATION check.

One behavioural point needs care. The public onMyLocationButtonClick returns a Boolean, and returning false lets the map run its own recentre. This screen already sets centerOnNextLocation, hides the keyboard and starts tracking, and the next fix moves the camera. So I'll return true so the map does not also animate, and I'll say why in a comment. The comments that mention g() need to name onMyLocationButtonClick instead. The edit-flow path stays the same: with a saved latitude and longitude, the camera moves there, enableMyLocation runs, and tracking never starts. Zero coordinates from cameraPosition are still ignored in the idle handling.

Other renamed members also need following. Result2.Success now exposes responseData instead of data, and the login screen already uses that. locationViewModel.requestLocation becomes requestLocationUpdates in the three fallback callbacks. The HERE helper's moveCamera becomes moveCameraTo. hideKeyboard comes from app.helpers, and the base.dismissProgressQuick and base.showLoadingMessage imports go away. TrackingCallback now reaches showLoadingMessage through BaseActivity, so the rest of the project probably still needs a look for the same imports. mapFragment.g(this) becomes getMapAsync(this). For the FAB, m(null, true) becomes show(). The action bar's m, n and o become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setHomeButtonEnabled(true). That o() mapping is my best reading of the argument-less call and should be checked on a device.

Edge cases stay as they were. If Play Services is unavailable, googleMap stays null and the null-safe calls do nothing. A missing map fragment means getMapAsync never runs. onCameraMoveCanceled stays empty. onCameraMove still checks isMapInteractive before it scrolls svLocalityInfo and shows the locating text. The HERE path and the 250 ms progress dismissal are untouched apart from the renamed fields and helpers.

Tests should pin down the following. onMapReady registers all four listeners. With saved coordinates it moves the camera to exactly those values and returns before any tracking starts. onMyLocationButtonClick sets centerOnNextLocation, starts tracking and returns true. enableMyLocation sets both location flags only when the permission is granted. The next location fix after a button click recentres through moveCamera or moveCameraTo, depending on isGoogleMapEnabled. A quick manual check of the toolbar's up button and title would cover the action bar change.